Code that needs the viewer's current workflow item reaches it through several different routes, such as the workflow context, the order context, the current study, the work item or the worklist context. The study loader should read the item from the same single place as the rest of the viewer. Then every feature agrees on which item is loaded.

Today `findInitialStudyId` calls `context.getWorkflowContext().getItemId()` twice. The first call takes the study instance uid and returns it when it is non-empty. The second call, on the fallback path, builds a `SimpleOrderId` from the patient id and accession number and matches it against the studies. Other classes use several different accessors for the same id, and those accessors could drift apart. The plan is to use the load manager as the one owner, so this method should call `context.getLoadManager().getWorkflowItemId()`. I am keeping the lookup's logic exactly as it is: the uid check comes first, then the patient and accession match, then the warning and empty uid when nothing matches.

I am not adding a local cache or a new helper. I am only replacing the accessor, to match the other call sites. It still needs a check that `context` really exposes `getLoadManager()` and that the load manager returns the same item the workflow context did. A test should cover both paths: a non-empty study uid is returned directly, and an empty uid falls back to matching by patient id and accession number.